The request classes and their callers use home-grown copies of Volley's types: success and error callbacks, response results, header parsing and retry policies. As a result, code that already works with standard Volley listeners cannot pass them to these requests without adapting, and every wrapper is one more thing to keep in line with Volley. I want these requests, including ApiRequest and JsonPostRequest, to accept and return Volley's own listener, response, retry and header types. The behaviour should stay the same: a 10-second timeout with no retries, JSON parsing into a success result, and parse failures reported as ParseError.

Right now ApiRequest takes a Response2.SuccessCallback<JSONObject> and a Response2.ErrorCallback in both constructors and in the static create factory. It sets its retry behaviour with TimeoutRetryPolicy(10000, 0, 0.0f). In parseNetworkResponse it builds a JSONObject from the bytes and wraps it with Response2.success and ResponseHeaders.parseHeaders, or with Response2.error around a ParseError. These wrappers only rename what Volley already provides. The code already imports Volley's ParseError and VolleyError, so the project is half on Volley already, and callers like DramaDebug end up implementing onSuccess/onError instead of Volley's onResponse/onErrorResponse.

I could keep the wrappers and add adapters between them and Volley, but that adds a layer. Switching to Response.Listener, Response.ErrorListener, Response.success/error, DefaultRetryPolicy and HttpHeaderParser.parseCacheHeaders removes the parallel types. I keep the same arguments: 10000 ms, 0 retries, 0.0f backoff. Moving to parseCacheHeaders should also give Volley's standard cache entry. One thing needs a look: parseNetworkResponse still receives an HttpResponseData, so I need to confirm it is, or converts to, the NetworkResponse that HttpHeaderParser expects. BaseJsonRequest's constructors and its applyRetryPolicy also have to accept the Volley types now. That probably means changing the base class as well.

This touches more than one file. JsonPostRequest has to move from Request2 to JsonRequest<String>, and the lambda it passes as a listener must call onResponse and onErrorResponse. The service classes ApiService, RequestClient and AdRequestManager need their method signatures updated. AdRequestManager's 5000 ms policy becomes a DefaultRetryPolicy. Every anonymous callback, DramaDebug's for example, must rename its methods. Any remaining uses of Response2, Request2, TimeoutRetryPolicy, RetryPolicy or ResponseHeaders in the project still need finding. The compiler should flag most of them.

Tests should check three things. The retry policy on an ApiRequest reports a 10000 ms timeout and zero retries. A valid JSON body from parseNetworkResponse gives a successful Response whose result equals the parsed object. An unparseable body gives a Response whose error is a ParseError. For JsonPostRequest, a delivered response that is not valid JSON should reach the error listener as a VolleyError rather than throwing.